In ScheduleOtherView, several local variables are all named `temp`. One holds the schedule's attachment info list. Others hold the dialog beans built for the remind, all-day remind and repeat options. The generic name hides what each value is and makes the code harder to read and review. Rename these locals to meaningful names without changing any behavior.

In `initAttachment`, a local called `temp` holds `mScheduleResult.attachInfo`. That is a nullable list. The code checks it with `isNotEmpty() == true` and maps each entry into an `AttachmentBean` that copies `url` and `name`. In the dialog setup, three `forEach` loops over `remindList`, `allDayRemindList` and `repeatList` each create a `SenderSelectDialogBean` named `temp`. Each loop sets its `mail` and adds it to `remindData`, `allRemindData` or `repeatData`. Reusing `temp` for such different things makes the code read poorly.

I'll call the attachment list `attachInfoList` and each loop's bean `bean`. Each name is local to its own lambda or function, so there are no clashes. I considered pulling the three similar loops into a shared helper, but that goes beyond a readability rename, so I'm keeping the scope to names only. The null and empty handling stays the same: the safe-call check still leaves the helper's list untouched when attachInfo is null or empty. Nothing outside this file should depend on local names, so nothing else needs to change. Existing behavior, such as the attachment list and the dialog data contents, should stay the same after the rename.